Plain string literals, with no language tag and no datatype, do not survive the round trip through the Jena strap bridge. When read, they come back carrying an explicit string datatype, and N3 output then shows XMLSchema#string. Trying to remove such a statement through the Jena client fails when the literal is sent back to the server. Plain literals should stay plain both ways.

On decoding, both JenaStrapBase and JenaNodeConversion build a literal that has neither language nor datatype with the one-argument LiteralLabel(val) constructor. With this Jena version, that probably yields a literal typed as xsd:string rather than a plain one, which explains the XMLSchema#string showing up in the N3 output. On encoding, JenaStrapBase calls getDatatype().getURI(). For a truly plain literal, getDatatype() is probably null, so sending such a node, for example in a remove, would fail. I will construct these literals with LiteralLabel(val, "") so they stay untyped. I will also send getDatatypeURI(), which covers the null case without a separate branch. Language-tagged and datatyped literals keep their current constructors, so the rule that a non-empty datatype wins over the language still holds.

Both conversion paths need the same change, or the client and server will disagree about what they have built. The existing N3 test gets one more assertion: no XMLSchema#string. A new test wraps a JenaStrapClient graph in a Model and finds the hasName "Tiny" statement. It asserts that the literal's datatype URI is null, removes the statement and checks it is gone. It then adds the statement back so other tests still find the fixture data.